The view binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131493846 for the next button. Nobody reading the code can tell which view such a field holds. Each field should instead be named for its view, so the binding and unbind code can be read and checked at a glance.

In RegisterVerificationCode_ViewBinding, the constructor looks up R.id.next and casts it to a TextView for target.next. It stores the same view in a private field, view2131493846, and attaches a DebouncingOnClickListener to it. unbind() later clears target.next, removes the listener through that field and nulls it. The behaviour is fine, but the field name is an opaque number. The same number shows up in the other register bindings for their next buttons, which makes them harder to compare. I am renaming it to nextView, after the R.id.next it holds, and not to a generic name like clickView, so that it matches the target field and stays clear in classes with more than one clickable view.

This is a pure rename with no change in behaviour. The field stays private, so nothing outside the class can depend on its name. The same renaming applies to the sibling bindings: deleteView, chagePassView, nextView and backView. Other binding classes probably use numeric field names too and still need a look. A test should pin down that unbind() still detaches the next button's listener and clears the reference, and that clicks before unbind still reach target.onClick.